The notification controller talks to the media session through calls with unclear one-letter names (b, c, d on the callback, e and f on the controller) and reads the service's session token field directly. These probably do not line up with the public media-compat API, so metadata, playback-state and session-destroyed events may never reach the notification. The controller should use the library's documented callback and register/unregister methods, and get the token through the service's accessor.

The anonymous MediaControllerCompat.Callback overrides b, c and d. Judging by their bodies, these are meant to be metadata changes, playback-state changes and session destruction. Elsewhere, f is called before a controller is dropped and e is called when one is created while running. connectSession reads service.sessionToken as a bare field. If these names do not match what the library really declares, the @Override methods probably fail to compile or are never called, and the notification stops following playback. I am renaming each one to its public counterpart: onMetadataChanged, onPlaybackStateChanged, onSessionDestroyed, registerCallback and unregisterCallback. I am also using service.getSessionToken() and not reaching into the field. I am keeping the rest of the logic as it is. That covers the running guards, the null-safe token comparison, unregistering the old controller before replacing it, and deferring registration until show().

MetadataUpdateTask2 moves from its short metadata accessors to getBundle, getString, getBitmap and getDescription in the same way, so both files should compile against the same API. I still need to check that the service exposes getSessionToken(). A test should pin down three things. A metadata or state change while running updates the notification. Reconnecting to a new token unregisters the callback from the old controller exactly once. No callback is registered while the controller is not running.